The EPG grid views and the leanback card views each read their styled attributes through separate hand-kept attribute arrays that live in several unrelated packages. The EPG views also take their channel data from different channel model classes, with different field names for the same data. This makes it easy for an attribute array to fall out of step with the declared XML attributes. It also means channel data has to be adapted for each view. The views should read their attributes from the app's own declared styleables and share one channel model, drawing and caching exactly as they do now.

The left-side genre grid view, EPGGridViewLeftSideGenre, gets its TypedArray from obtainStyledAttributes with CardStyleable.EPG_GRID_VIEW. It then reads icon resources by fixed index, such as getResourceId(16, …) for the selected playback icon, with defaults so every bitmap decodes. It draws channels from a model.Channel. It uses channelName for the centred text, logoUrl for the logo, and channelId both as the key into channelBitmaps and channelCallbacks and as the label text. The sibling EPGGridView does the same job with a styles.CardStyleable and a channels.Channel that exposes name and imageUrl. So two views that show the same channels depend on two model classes and two copies of one attribute array.

The root problem is duplication. Each CardStyleable copy hard-codes an int[] that has to match the declared attributes, and nothing ties it to the real declare-styleable. The card views show the same pattern, with a CardStyleable or SquareCardStyleable in cardstyle, res and squarestyle. I would rather use the generated arrays: R.styleable.EPGGridView for both grid views, and R.styleable.lbImageCardView for the cards, which keep R.attr.imageCardViewStyle and Widget_Leanback_ImageCardView as the defaults. Keeping the hand-written arrays and merging them into one class would still leave a manual copy to maintain, so I won't do that.

For the channel model I'm moving both grid views to a single Channel in epgmodel. Its fields are title, imageUrl and id. In this view channelName becomes title, logoUrl becomes imageUrl, and channelId becomes id. I need to keep each view's behaviour as it is. The left-side view keeps caching logos per id and still passes the logo URL straight to ImageLoader. EPGGridView keeps keying images by name, now title, so channels that share a title still share one image. The label under the logo here stays the id, and a null id still becomes an empty string.

The fixed indices are the most likely edge case. The code still reads positions 15, 16 and 17 and others directly. The generated EPGGridView array has to put those attributes at the same positions the old hand-kept array did, and I still need to check that. If the order differs, the getResourceId calls silently fall back to their defaults or pick up the wrong icon. The drawing code uses those bitmaps without null checks, so the defaults must stay non-zero.

Other code has to change along with this. getChannel in both views must return the new Channel type. EpgImageTarget is built from a Channel in both views, so its constructor and callback need the new type. Whatever fills the grid adapters has to produce epgmodel.Channel objects with title, imageUrl and id filled in. Every card class that imported one of the CardStyleable variants drops that import, and the old styleable classes can probably be deleted once nothing references them.

A test should inflate the grid view with and without the custom attributes and confirm that every icon resolves, both to the declared resources and to the defaults. It should render a channel and check that the centred text is its title and the label is its id, with a null id giving an empty string. It should also check that ImageLoader is asked for imageUrl only once per id across repeated draws. For the cards, inflating with the default style should still produce the expected leanback styling.